The keyboard hooks that controls override have names that do not say which key they handle. In the recent-items row, the removal handler sits under a "left" name, and neighbor and edge moves sit under "home", "end", "activate" and "cancel". Readers cannot tell what Up, Down, Home, End, Delete, Enter or Space do. Each handler should be named for the key it serves, with behaviour unchanged.

Today RecentItemNode overrides getKeyboardActions and getKeyboardDefaults, and both return keyboardResult(). Its onKeyLeft removes the row only when list.requireOwnership() and isChainShown() both hold. onKeyHome and onKeyEnd call list.findNeighbor with -1 and 1. onKeyActivate and onKeyCancel call list.focusEdge with true and false. The comment inside onKeyLeft talks about "removal from the keyboard", which a reader would tie to Delete, not Left. The menus, context menu and date picker have the same kind of mismatch. Their comments already speak of Home/End for what are probably Up/Down moves, and of Activate/Cancel for first/last jumps. The cause sits in the shared BaseControl hook names, so the fix belongs there. Every subclass then has to follow: onKeyEnter and onKeySpace for activation, onKeyDelete for removal, onKeyUp and onKeyDown for neighbors, and onKeyHome and onKeyEnd for edges.

I considered keeping the old hooks as aliases, but two names for one key would keep the confusion alive. With @Override, any subclass I miss fails to compile. Method bodies stay exactly as they are, including the ownership and visibility guard on removal. A test should pin Up and Down to neighbor moves, Home and End to edges, and Enter and Space to activation. It should also check that Delete removes only an owned, shown row.